The search screen for stores and scripts still calls the old click-binding helper and the old generic toast helper. The project is moving to more explicit helper names: an activity-scoped click binder and a short-toast method, and other screens and presenters are being moved over too. This screen should use the new names while behaving exactly as before. Same handlers on the same views, same empty-query toast.

In its setup code the screen wires five views through ClickUtils.setOnClick, passing the activity. separatorView goes to back, titleText to script, cancelText to store, historyText to table and dividerView to clear. The comment warns that the handler decides the type, not the view's name, and that initView relies on cancelText selecting store (1). doSearch rejects an empty query with ScriptKillHelper.showToast and returns before hiding the keyboard, so the request never reaches the presenter. The helper APIs are being renamed across the project, and other presenters already move from showToast to showShortToast. This screen has to follow along, or it keeps depending on the old names.

I'll swap each setOnClick for ClickUtils.clickForActivity with the same view, activity and method reference. I'll swap the toast call for showShortToast with the same message. The view-to-handler pairs stay exactly as they are, including the unusual cancelText-to-store binding, so initView's assumption still holds. clickForActivity probably keeps whatever debounce or lifecycle handling setOnClick had, and I still need to check that in ClickUtils. A test should confirm that each of the five views fires its same handler. It should also confirm that an empty query shows the short toast and skips both hiding the keyboard and the search.